The two schedule tests in JobChainEditTest each copy the same long chain of calls. One chain builds a SQL Server–style stored schedule on the chain's root job. The other opens the chain in the edit wizard, renames a schedule and moves on. The only real differences are the schedule name, its frequency type, the frequency interval, the relative interval and the new name. Because of the duplication, it is hard to see what each test actually varies, and any change to the schedule shape or the wizard steps has to be made twice. Remove the duplication without changing what either test checks.

Two tests in this class set up a remote schedule and then rename it through the wizard: scheduleAndAlertAreChanged and dayOfMonthScheduleStoredWithNoRelativeIntervalIsChanged. Each builds a "remoteSchedules" array with a single object holding about fifteen fields: id, name, enabled, the freq* fields, the active start and end dates and times, and status. The values are identical except for name, freqType, freqInterval and freqRelativeInterval. The first test uses "Nightly", 4, 1, 1. The second uses "Monthly", 16, 5, 0. That zero relative interval is the whole point of the second test, yet it is buried in a wall of puts.

The wizard steps are also copied. Each test opens the chain's gear menu with editMenuitem and goes one page forward. It clicks the row holding the old schedule name, waits for ZK, and presses editScheduleButton. It types the new name into scheduleNameTextbox, submits, and goes one more page forward. After that the tests diverge. The first goes on to edit the "Failed" alert. The second submits straight away and checks the stored schedule.

I'll pull out two private helpers. The first is a static one that takes the given node, the name, freqType, freqInterval and freqRelativeInterval, and writes the schedule exactly as before. The second is an instance method that takes the chain name plus the old and new schedule names and runs the same wizard sequence, ending just after the second next(1).

I considered one bigger helper that also does setup and opening the chains list, but I'm rejecting it. The first test creates alerts between setting up the schedule and calling chain(given), and both tests need chainId and name in between. Keeping setup and navigation apart leaves each test free to do its own middle steps.

For the helper parameters, I'm only exposing the values that actually differ. Fields like activeStartDate 20240101 and activeEndTime 235959 stay fixed inside the helper, because neither test varies them. If a future test needs them, it can extend the helper then.

One detail to keep intact: the helper calls putArray("remoteSchedules"), which replaces any existing array. Each test calls it once, and only the first adds alerts, under a different key, so the behaviour doesn't change. The wizard helper has to stop on the alerts page, because the first test continues there by clicking "Failed" and the second presses Submit from that page. The old code reached the same point, so both tests' subsequent steps stay valid.

No production code changes, and the assertions stay the same. The second test still checks that the stored schedule's name is "Monthly on the fifth" and that freqType stays 16. After the refactor, both tests should pass exactly as they did before.